The Android network configuration cannot feed the new Ktor clients on the OkHttp engine. Its logging and error hooks use a callback type from another package that does not carry the raw HTTP request and response. The app needs to see each request with its response or its failure, and the configuration fields should be named for what the clients use them for.

Right now AndroidConfiguration holds the base URLs, the debug flag, the version and application IDs, and lambdas for the device IDs, the token and the unauthorized action. Network logging and error reporting go through StudioItemCallback, imported from the `callback` package. The platform class I'm writing adds an OkHttp interceptor to both clients. On success it has the `Request` and the `Response` in hand. On failure it has the `Request` and the caught exception. StudioItemCallback doesn't fit either case, so I'll replace both hooks with plain function types, `(Request, Response) -> Unit` and `(Request, Throwable) -> Unit`. That removes the dependency on the callback package and lets the interceptor call the hooks directly. On the failure path the interceptor still rethrows after reporting.

While I'm here I'll rename the remaining fields to match how the clients use them: the second base URL, the version, the app and device identifiers, the unauthorized hook and the token lambda. The device-ID lambda that previously returned a Yandex ID is also renamed, so it probably now carries an Amplitude identifier; that still needs confirming. The ID-service client gets its base URL from the renamed second URL field. The token and IDs stay lambdas, so each call reads current values. Every place that builds AndroidConfiguration has to switch to the new names and wrap the old callbacks in function adapters. Tests should check three things: the success hook receives the same request and response, the failure hook fires before the exception propagates, and a 401 triggers the unauthorized action.